When a user picks a class in the seat-availability dialog, the query is sent with the class's display name (for example "SECOND AC") rather than the code the seat service expects ("2A"). The lookup then fails or returns nothing. The dialog should send the matching class code.

Right now DialogFragmentSeatQuery takes spn_class.getSelectedItem(), casts it to String and puts it straight into the "cls" extra for the seat result. The spinner is filled with the train's classes as Trainresult names them, which are full names like "SECOND AC". The seat service wants the short code like "2A", so the request carries a value it does not recognise.

The resources already hold both forms: R.array.train_class_names has the names and R.array.class_arrayValues has the codes. I plan to find the selected name's index in the names array and send the code at that same index. That only works if the two arrays line up by position, and I still need to confirm they do. There is an edge case: if a train reports a class name that is missing from train_class_names, indexOf returns -1 and indexing the codes array will throw. A test should open the dialog, select a named class and check that the "cls" extra holds the code, for example "2A" for "SECOND AC".